View-state construction is inconsistent across screens. The login, change-password and register flows each name the same loading, success and error fields differently. State checks are mixed too, some function calls and some properties. I want one consistent naming so the shared state model reads the same everywhere and stays easy to maintain.

In the login view model I build ViewState three ways: a loading state at the start of collection, a success state carrying data, and a failure state carrying the error message, status code, correlation id and exception. Today those use names like loading, success, error, httpStatusCode and throwable. The change-password collector uses showSuccess, showError and throwable for the same ideas. Register uses errorCode. The shared state type is moving to a single set of names: isLoading, isSuccess, isError, apiError, statusCode and exception. Screens will read isLoading and isSuccess as properties instead of calling methods.

So I rename the login arguments to match and leave behaviour untouched. Loading still replaces any earlier state, and the account-info fetch still runs after success. The screens that read these flags have to switch from calls to properties at the same time. A compile of every caller is the main check. A test should confirm that a failure result still fills in apiError, statusCode, correlationId and exception.